The state that tracks whether the user is inside a folder on the Folder page has misleading names. The flag reads as if it were about video playback. The header text field and the handler that updates the header read as if they were about search. This makes the header logic in MainActivity and FolderCache hard to follow, and it invites mistakes, such as someone reusing the flag for playback. The names should describe what these things actually hold: whether a folder is open, the open folder's name, and the header update. Behaviour stays exactly the same.

Today MyApplication.isPlaying is set to true by FolderCache when a folder row is tapped and set back to false when back returns to the folder list. MainActivity's searchHandler reads that flag. When it is set, the handler stores msg.obj into searchQuery, shows the back arrow and puts searchQuery in headerText. If obj is null, toString throws inside the empty catch and the previous value stays. Otherwise the handler hides the arrow and shows the app name. The tab-switch code also restores the header from searchQuery, but only on the Folder tab (selectedTab not 0 or 2) and only while isPlaying is set. Nothing here involves playback or searching, so the names simply describe the wrong thing.

I'm going to rename rather than restructure. isPlaying becomes isFolderOpen, searchQuery becomes openFolderName, and searchHandler becomes headerHandler. The comments that mention the old names get updated too, including the FolderCache class doc. The handler could be replaced with a direct method call, or the folder name could be moved onto the fragment. But the handler and static fields are what FolderCache already uses to reach MainActivity, and changing that would change the threading and lifecycle behaviour, which this work should not touch. The null-obj fallback and the tab rules stay exactly as they are.

Every reference has to move together, or the build breaks. That means MyApplication's field, FolderCache's two message sends and its flag writes, and ListsTest's setup, which resets the flag to false. I still need to search the project for any other use of isPlaying or searchHandler, for example in other fragments or the player. Since there is no behaviour change, the existing tests should keep passing. Ideally one would confirm that opening a folder shows its name and the back arrow, and that going back restores the app name.